In the product-method table form, searching by code with no matching record still fills the form from the buffer and locks it. The typed values get overwritten and the form becomes uneditable. The form should stay editable and keep what the user typed, as it already does on focus loss.

Right now this handler parses the code from Formseq_metodoproduto and sets it on Metodotabela_produto. It calls BuscarMetodotabela_produto(0) and then always calls the form's BuscarMetodotabela_produto() and DesativaFormMetodotabela_produto(). The existing comment even admits the problem: a code with no record shows whatever the buffer holds after the search, and the form gets locked. The focus-loss path already behaves better, so this handler should match it.

I'll guard the fill-and-lock with getRetornoBancoMetodotabela_produto() == 1. It reads the search's return right after BuscarMetodotabela_produto(0). Exactly 1 means a record was found. Any other value leaves the form untouched and editable. I'm not adding an else branch with a message, so the result stays consistent with focus loss. I'll rewrite the comment to describe the new rule. I still need to check that the return code is set on every path of the search, including when it errors. A test should cover two cases. An existing code fills and locks the form. A missing code keeps the typed fields and leaves them enabled.